On the traveler details screen, a staff member cannot be added to the frequent traveler list. The detail presenter only supports adding, modifying and deleting travelers. It should be able to import a single employee as a frequent traveler, the same way the employee import screen already does. The view then needs to learn whether the import succeeded.

Right now TravelerDetailsPresenter handles add, modify and delete. There is no way to import an existing staff member as a frequent traveler from the details screen. The batch import endpoint, batchImport on apiKt(), already exists, so I don't want a new endpoint. I'll call it with a single-element "IDs" list holding traveler.id and travelType 0, serialized the same way through JsonUtil.toJson3 and TravelUtils.toJsonRequestBody. The call follows the presenter's existing retrofit pattern: show loading, hide it on success or failure, and toast e.message on failure.

The result is a nullable Boolean, so I only notify the view when resultData is exactly true. A false or null result quietly does nothing, and that behaviour is probably worth a look later. The contract needs importTraveler in the presenter interface and an importTravelerSuccess callback on the view. I give the callback an empty default body so the other activities implementing TravelerDetailsContract.View don't have to implement it. A test should confirm the request body sends one ID with travelType 0. It should also confirm the success callback fires only on true, and that loading is hidden on every path.